The location database implementation is written against method and field names such as n, a, b, w, j and J. These names are unclear and do not match Room's public API: createOpenHelper, createAllTables, execSQL, mCallbacks and the rest. As a result, it is hard to tell which lifecycle hook does what, and the overrides probably do not line up with what Room expects. The class should use Room's real API names throughout. The behavior must stay identical: the same schema, version, identity hashes, callback order and validation. This matters so the class is readable, checkable and consistent with the other Room-generated classes in the project.

Right now NCDatabase_Impl overrides methods named n, l, p, x and A. Its anonymous RoomOpenHelper.Delegate(5) overrides a through g. The body calls _db.w for SQL, walks a list field j of RoomDatabase.Callback objects calling o.b, o.d and o.f, and assigns a field a before calling J. It also calls DBUtil.b and TableInfo.a, and builds the SupportSQLiteOpenHelper configuration through a chain of single-letter calls on configuration.a, configuration.b and configuration.c. The comments already lean on these names ("the expected columns in g", "set before J"), so even the explanations are hard to follow.

The problem is that none of these names correspond to the Room API the class extends. A reader has to infer from the SQL and the call order that a creates tables, b drops them and g validates. The overrides probably don't bind to RoomDatabase or RoomOpenHelper.Delegate as intended either. The fix is to use Room's names directly: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The calls become execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, TableInfo.read and the Configuration builder's builder/name/callback/build with configuration.context, name and sqliteOpenHelperFactory. I'd rather rename in place than keep the short names and add thin forwarding wrappers. Wrappers would leave two vocabularies in one class and keep the overrides ambiguous.

The risky part is the mapping, because the letters don't follow one consistent order. On the callbacks, o.b has to become onCreate, o.d onDestructiveMigration and o.f onOpen. On the delegate, e is the empty onPostMigrate and f the one that drops FTS triggers, so it becomes onPreMigrate. Swapping any of these would quietly change behavior. For example, it would run destructive-migration callbacks on open, or drop FTS triggers after migrating instead of before. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and the callbacks, as the comment states.

Several things must not move. The CREATE and DROP statements stay the same, the version stays 5, and both hashes stay the same, with the first still matching the value inserted into room_master_table. The seven-column expectations in onValidateSchema also stay as they are. getAutoMigrations still returns an empty list, and getRequiredTypeConverters still maps LocationDao to LocationDaoImpl.emptyList(). I'll update the comments to name the real methods and leave their content as it is.

The same treatment is needed elsewhere. The RoomOpenDelegate subclasses for the connected-car and trusted-device databases use a/b/f/g/h/i/j and SQLite.a. Migration3To4 overrides b and calls w. The DAO implementations, LocationDaoImpl included, use e/i and stmt.l in their insertion adapters. Those should move to createAllTables, onValidateSchema, execSQL, migrate, createQuery, bind, bindLong and so on, using the same careful mapping. Any remaining call sites of the old names in the project still need a look.

A test should open a fresh location database and check a few things. The locations table should exist with the expected columns, room_master_table should hold the identity hash, and schema validation should pass. Registered callbacks should get onCreate on first open and onOpen on every open. A destructive migration should drop locations and call onDestructiveMigration. A test should also run Migration3To4 on a version-3 trusted-device database and confirm feature_state exists afterwards.